The binding classes for our screens with an included toolbar, such as the FAQ search screen, still call into the data binding library through short, unclear names for the include table, the binding component, view mapping, nesting an included binding, and the rebind lifecycle methods. They no longer line up with the library's public API, so they break or mis-bind against it and are hard to read or review. Each class should use the library's standard API, with the same slot layout and the same toolbar behaviour: the parent binding drives the toolbar's invalidate, execute and pending checks.

Today this binding builds a twelve-slot include table through `ViewDataBinding.e_2` and its `a` method. It places the toolbar layout under the view in slot 0, with the toolbar's binding in slot 1. The constructor takes an `f_2` component and maps views with `m`. It links the toolbar by assigning `toolbarBinding.j_2 = this` and finishes by calling `k()`. The overrides `e`, `i` and `k` clear, check or replace the dirty bits and forward to the toolbar's `f`, `i` and `k`; `k` then calls `p()`, and `n` handles field changes. In library terms these are the include table, component, mapping, containment, execute, pending check, invalidate-all, rebind request and field-change hook. The class should say so by name.

The fix is a straight move onto the descriptive API: `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I could keep writing the container field directly, but `setContainedBinding` is the supported way, and it probably does more than the bare assignment. So I use it and don't reach into library internals.

Two signatures take their arguments in a different order, and that is where a careless rename would go wrong. `setIncludes` takes the layout names before the binding indexes, while the old `a` took the indexes first. So the `{1}` array and `toolbarNames` swap places, and the slot 0 / slot 1 meaning stays as it is. `onFieldChange` takes `(int localFieldId, Object variable, int variableId)`, not the old int, int, Object order. Keeping `@Override` makes the compiler catch a mismatch. The switch on `localFieldId` with case 0 for the toolbar stays as it is. The `0x2L` full-rebind bit, the slot count of 12 and the casts of `bindings[n]` also stay the same. Only the calls around them change.

The same pattern appears in `TrfPointsScanBinding`, `ChangeMobileNumberBinding` and `CheckoutDetailsBinding`, and probably in more binding classes. CheckoutDetails has two includes, the toolbar and the header, so both need `setContainedBinding` and both `setIncludes` calls reordered. Its doc comment still mentions passing the count to `m()`, which I'll want to reword. The base classes such as `ListFilterBinding` presumably need constructors that accept `DataBindingComponent`. I still need to check that across the project.

A test should inflate this layout and check several things. The root carries the binding under `R.id.dataBinding`, and the toolbar binding is non-null in its slot. `hasPendingBindings` is true right after construction, because `invalidateAll` runs. After `executePendingBindings` on the parent, both the parent and the toolbar report nothing pending. Calling `invalidateAll` on the parent again should make the toolbar report pending too. A change on field 0 should be handled, and any other local field id should return false.